The dialog listeners in the settings code have names that say nothing about their job. DismissDialogListener2 and DismissDialogListener3 do the same thing, and you can only tell which dialog each one serves by finding where it is used. The activity result handlers also compare against bare numbers such as -1 and need a comment to explain them. The code should say what it means: each dismiss listener should be named for the dialog and button it serves, and result checks should read as "result OK". Behaviour must stay exactly the same.

Right now the exit confirmation dialog in MainJalneTorActivity uses DismissDialogListener3 for its No button. The colour picker uses DismissDialogListener2 for its Dismiss button. Both listeners only call dismiss on the dialog. The numbered suffixes are unclear, and they sit next to a plain DismissDialogListener and a DismissClickListener, so a reader cannot tell the three apart. I'll give each class a role-based name, ExitDialogNoListener and ColorPickerDismissListener, and update their doc comments to match. ExitDialogNoListener will sit beside the existing ExitDialogOkListener.

I'm renaming rather than merging both into one generic listener. Their bodies are identical, but having one class per dialog keeps each wiring site easy to read and matches the existing ExitDialogOkListener. The imports and the two construction sites in the activity have to follow the rename. Any other users of the old names still need a search across the project, since the old classes stop existing.

In onActivityResult the check against -1 becomes RESULT_OK, which the activity inherits, so the comment explaining -1 can go. The request code 1234 and the null-handling assumptions on data stay as they are. The same cleanup fits ThemeFragment2: its parameters get real names, the result check uses Activity.RESULT_OK, the literal 23 becomes Build.VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. ThemeFragment should use ThemeFragment2.OVERLAY_PERMISSION_REQUEST_CODE instead of the literal 5469, which is probably the same value but needs checking first. Nothing here should change behaviour. The build compiling is the main check, along with a quick test that the exit dialog's No and the colour picker's Dismiss still just close their dialogs.